When the devices list loads another page during infinite scroll, the RecyclerView is told that the new rows start one position before where they actually start. With 20 devices and 10 more, it reports position 19. The wrong position can make rows show stale or shifted data, or break the animation. Appended devices should be reported starting at the first new row.

The devices fragment appends a page in two places. One is the else branch of handleAdapter, which handles a saved list when the adapter already exists. The other is the callback that adds freshly fetched listPhoneSummary when adapter is non-null. Both read sizeOld as adapter.size() - 1 before calling adapter.add. They then call notifyItemRangeInserted(sizeOld, sizeNew). The first new item sits at index adapter.size() taken before the add, so the reported range is off by one. It claims an insert that includes the old last item and leaves out the true last new row. RecyclerView's bookkeeping can then drift from the data.

The fix is to take adapter.size() before add and drop the minus one in both places, and to update the comments to match. The apps and news fragments use the same pattern, so they need the same correction to stay consistent. One edge case is an adapter that is empty when a page arrives: the old code would give -1 there, and the new code gives 0. A test should load a second page and check that the RecyclerView shows the old rows followed by the new ones in the right order, with none duplicated or missing.